The login test classes each repeat the same setup. They all open the login screen with the host's key, type a mobile number and password, press login, and switch the network off through the ConnectivityManager shadow. LoginTest, OtherVersionTest, InviteFlowTest and RecoveryRegistrationTest each keep their own copy of this. Tests should share one version so the flow reads the same everywhere and only one place needs to change when it moves.

Today LoginTest has a private openLogin(type) and a private login(activity, mobile, password). RecoveryRegistrationTest has its own openLogin() that takes no type. OtherVersionTest and InviteFlowTest build the Bundle with "key" set to "host-key" inline, then type into et_login_count and et_login_password and click btn_login. Three classes also look up the ConnectivityManager and call setActiveNetworkInfo(null) by hand. Each copy can drift from the others. The inline ones already skip the "type" extra, which is probably the same as passing null.

I'll move all of this into HostHarness, since every one of these tests already extends it and it already owns start, type and click. openLogin(type) becomes protected and keeps the type parameter, and callers that have no type pass null. The login helper is static, because it only uses the static type and click. I'm naming it logIn so it reads apart from local variables called login in the subclasses, though Java would let a method called login sit beside them. cutNetwork wraps the shadow call. After that, each subclass drops its private copies and the imports it no longer needs, and the callers switch over. The tests themselves check the same behaviour, so the existing assertions on the toasts and results are what confirm nothing changed.